Our dialog layout code sizes views with bare numbers such as -1 and -2 for layout params. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", which makes the dialogs harder to review and easier to get wrong when margins or weights are adjusted. I want the layout params in the cloud-share expiry dialog, and in the similar dialogs around it, to state their intent with the named Android size values. Nothing should look or behave any differently on screen.

CloudShareExpireSettingDialog builds its views in code. The cancel button gets LinearLayout.LayoutParams(-1, 50dp). The scroll content and the button row get (-1, -2). Each option's title gets (-2, -2). The text column gets LayoutParams(0, -2, 1F). The -1 and -2 are just the raw values of MATCH_PARENT and WRAP_CONTENT, so the layout already works. The only trouble is that a reader has to decode them. The same pattern runs through SnifferDialog, ReceivePcMessageDialog, ConfirmDialog, ForbiddenShareDialog and CreateGroupDialog, so I will fix it everywhere in one pass rather than in one file.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The real pixel heights stay as they are, such as DimenUtils.dp(50F), and so do the zero widths paired with a weight. The zero is a real size that tells the weight to hand out the leftover space; it is not a flag. Inside the option row the code uses a bare LayoutParams, which probably resolves to LinearLayout.LayoutParams because the row extends LinearLayout. There I can write LayoutParams.WRAP_CONTENT without qualifying it, matching the constructor already in use. I am not adding a helper or extension for "match width, wrap height". A small wrapper would hide the intent again, and the framework names are what every Android developer already knows.

Since the constants equal the old literals, measuring and drawing should not change at all. This is a readability cleanup, and a full behaviour test is more than it needs. At most, a screenshot or layout check of one dialog before and after should give identical bounds. I still need to look for other raw size literals in these files that belong in the same cleanup, for example the addView(tips, -2, -2) call in the option row, and in the other dialogs that change alongside this one.